Array helper calls across the codebase go through several copies of an `Arrays2` utility that live in different internal packages. The rasterizer, the HTML rule classes, layer info and warp transform all use one of these copies. All of these call sites should use one shared array helper, so there is a single implementation to maintain and behaviour stays consistent.

In ShapeRasterizer, the overlap copy reads the source pixels once. It then copies them row by row with `Arrays2.copy(Arrays2.asArray(srcPixels), srcOffset, Arrays2.asArray(pixels), offset, rect.getWidth())`, because the source stride (rect width) and the destination stride (region width) differ. The only dependency on `Arrays2` is that import and that one call. The other callers import `Arrays2` from at least three different packages. These are under `c.a.pd.internal.ms.System`, `core.formats...` and `shaded.core...`. They use `asList`, `toList`, `asArray`, `createInstance` and `toJavaArray`. I am consolidating onto `SystemArray` in the drawing.graphics package. That is simpler than keeping the duplicates in sync or picking one of them arbitrarily.

The rasterizer needs only a swap of the import and the calls. The argument order stays the same, and so do the per-row offset arithmetic and the row loop. Elsewhere, `toJavaArray` has the name `unbox` in the shared class. What needs checking is that `SystemArray.copy` has the same semantics for a partial-range copy between distinct int arrays. A test should rasterize over a region wider than the source rect and pin that each row lands at the right destination offset and leaves the pixels outside it untouched.